The server sync test builds and registers its own bow item under the "bow" name instead of using the game's existing bow. It should use the stock bow, so the test matches the real game and does not clash with the registry entry.

In serverTickSendsChangesAndResendsOnRespawn, the test creates a fresh BowItem and forces it into the item registry under "bow" through Registry.func_218325_a. That entry probably already exists once the game's items are loaded. Re-registering risks a clash or leaves a second bow object that differs from Items.field_151031_f, which other code compares against. Related screen tests build throwaway items in the same way, so it is probably better to move them all to the vanilla constants together than to fix only this one.

The simplest route is to take the bow straight from Items, as the arrows in slot 20 already do with Items.field_151032_g. The BowItem and Registry imports then become unused and can go. Nothing else in the test's setup needs to change: slot 2 still holds the bow, slot 20 holds 12 arrows, and the selected slot stays 4. The test should still show that a server tick sends those changes and that they are sent again on respawn, now with the real bow.